The sub-account picker in HomeDialogUtil, and the adapter that backs its list, still use names left over from a payment-method picker: the list is called payWayList and the adapter variable payWayAdapter. The adapter's constructor parameter is called wayList. Anyone reading the sub-account selection code is pointed toward payment ways, which it has nothing to do with. Please rename these so the code describes what it actually holds, a list of sub-user accounts. The dialog must behave exactly as it does now, both on screen and in what it reports back.

popSubUserNameDialog takes a List of SubUserNameBean, clears every bean's selected flag, and marks the first one selected when the list is non-empty. It then hands the list to a DialogSubNameAdapter shown in a one-column GridView. Each tap records the position in the selectedPosition array, moves the selected flag to that bean, and refreshes the adapter. On confirm the dialog is dismissed. If the list is empty nothing else happens. Otherwise commentBack.onOkClick receives the username and nickname of the bean at selectedPosition. None of that is wrong. The problem is only vocabulary: the parameter payWayList, the local payWayAdapter, and the comment that says confirm reads payWayList all look copied from a payment-way dialog.

The fix is a pure rename to subUserList and subUserAdapter, covering the comment as well. I could stop at the dialog method, but the same stale name lives in DialogSubNameAdapter. There the field is payWayList and the constructor parameter is wayList. Renaming only one side leaves the pair inconsistent. In the adapter I'll name the field and the constructor parameter both subUserList and assign with this.subUserList, so the field is not shadowed by a silent self-assignment. getCount, getItem and getView keep calling size() and get(position) on the same list, now under the new name.

Because the parameter is final and is captured by two anonymous listeners, every reference inside onItemClick and onClick has to be renamed too. If one is missed, the compiler will complain rather than the code quietly misbehaving. The calling convention does not change: argument order and types stay the same, so callers need no edits. Java parameter names are not part of the signature, and renaming the adapter's private field touches nothing outside the class. I'll still search the project for other payWay names near sub-account code, since there are probably more leftovers.

No behaviour should move, so any test should pin down the current contract. With a non-empty list, the first bean starts selected. Tapping a position leaves exactly that bean selected. Confirming reports that bean's username and nickname. With an empty list, confirming just dismisses the dialog and never calls onOkClick. The adapter's count and getItem should still mirror the list it was constructed with.